Deleting a friend from the friend list doesn't work. The roster calls pass the friend's display name where the bare JID is needed, so the contact stays in the group or roster. The friend's row and chat history also remain in the local store, so the deleted friend keeps reappearing when the list is rebuilt.

Right now onClick passes userInfo.getFriendName() to XmppService.removeUserFromGroup and, when the delCheckBox is checked, to XmppService.removeUser. A comment says the friend name is used as the roster id. That only holds while the name happens to equal the JID. Once the friend name is the local part, such as the part before "@", the roster lookup misses and nothing gets removed. The fix is to use getFriendId() in both calls. I'm not switching the stored name to a JID, because the name is for display.

After the roster calls, I'll delete the local rows for this pair from xmppuserinfo and xmppchatmsg through target.friendStore.execSql. The keys are FriendListActivity.userId and the friend id, and the friend id is compared with LOWER on both sides, because JID case can differ between the server and the store. This cleanup runs whether or not the box is checked. The activity restart then rebuilds the list from the current data. The test should log in, create a real roster entry, check the box, and confirm two things: the roster entry disappears, and the store no longer returns the friend.